The main screen code and some shared helpers are hard to follow because many names say nothing about their job. The 12-second load watchdog is called `isfalid`, its "first load finished" flag is `ischangre`, the SVGA tab views sit in `buttonVgaList`, and the dialog option that hides the contact-support button is `setversity`. Locals are named `string`, `baseMo1` and `it`. I want these renamed so each name says what the thing does, everywhere they are used, including other screens and tests. Nothing the user sees should change.

Today the main activity starts its first data load and, when the "is_first" preference is empty, calls `isfalid()`. That launches a coroutine on `lifecycleScope` that waits 12000 ms. If `ischangre` is still false by then, it hides the loading indicator and opens an `MsgBox2` retry dialog. Its retry button calls `AppDataLoader.loadData(0)` and then starts the same wait again. The flag only becomes true in the `changeNoticeState` extension, when a `LoadState.Complete` arrives with an empty `adState`. None of that shows in the names. `isfalid` reads like a validity check, `ischangre` is unclear, and `setversity()` on `MsgBox2` actually sets the second sure button (`tv_btn_sure2`) to GONE, which the code comment calls "不显示联系客服". I have to trace each one to understand it, and that is the problem.

The fix is purely a rename. The watchdog becomes `startLoadTimeout`, the flag `isFirstLoadDone`, the tab view list `buttonSvgaList` (it holds `SVGAImageView`s, so "Vga" was just a typo), and the dialog method `hideContactButton`. Locals get the same treatment. The "is_first" reads become `isFirstFlag`, `baseMo1` in the red-packet consumer becomes `baseMo`, and the `it` parameter of `changeNoticeState` becomes `state`. In `playSVGA` I will drop the single-use `drawable` local and pass `SVGADrawable(svgaVideoEntity)` straight into `setImageDrawable`. The KDoc on the flag has to name the new watchdog function too.

I considered adding deprecated aliases for the old names to keep callers compiling. But these are app-internal members with a handful of callers, so renaming everywhere at once is cleaner than leaving a second name to rot. That decides the scope. `ischangre` is written from the `changeNoticeState` extension in another file. `buttonVgaList` is read by the `MainTabsTest` tab assertions. `setversity()` is chained in `CheckUserLinkErrorConsumer` and `CheckUserLinkConsumer` as well as here. All of those must move together or the build breaks. While I am in the neighbouring code I will apply the same cleanup to the splash screen's misnamed `last_login_token` and to the vague fields in the line-select screen.

In `changeNoticeState` the `(AppDataLoader.adState.value as String)` cast can probably go. That should hold if `adState` is typed as a String flow, and I still need to check its declaration before relying on it. It would drop a redundant cast without changing the `isEmpty()` check.

Behaviour must stay exactly the same. The delay stays 12000L. The retry still reloads with 0 and rearms the timer. The dialog still uses the same title, text, "重试" button and left gravity, and still hides the contact button. The tab loop still makes the selected text view INVISIBLE and its SVGA view VISIBLE, and still calls `startAnimation()` right away in case an old drawable is present. Unselected SVGA views are still stopped. The red-packet dialog still appears only when `code` is true and the list is non-empty, and the `Log.e` still fires with the message. Inlining the drawable keeps the order: set it, then start the animation. The only risk is missing a call site, and the compiler will catch that for Kotlin references. I should also check for reflection or string-based lookups of these names, though I don't expect any.

For tests, the tab test should keep checking that only the chosen tab's SVGA view is VISIBLE, that the others are INVISIBLE with their text views VISIBLE, and that the chosen view ends up holding an `SVGADrawable`, now via `buttonSvgaList`. A check on the timeout would also help. With "is_first" empty and no Complete arriving, the retry dialog should appear after the delay. Once a Complete with an empty `adState` sets `isFirstLoadDone`, it should not appear.